The wallet repository's request pipelines cast the result of the API error check back to Response before reading the body, even though that value is already a Response. The extra casts clutter the code; they should go, with behaviour unchanged.

In the getWalletV2 call and in saveTokens, the first step passes the raw result through checkApiError((Response) ...). The next step casts that value to Response again just to call body(). checkApiError probably already returns a Response, which would make the second cast redundant. I'll drop only that cast and call body() directly. The other repositories get the same cleanup, and a comment there notes that checkApiError sees the raw Response before body() is read. That order stays the same here.

I'm keeping the casts to GetWalletRsEntity, BaseEntity and SaveTokensRequest. Whether the body's type is specific enough without them still needs a look, and those steps aren't part of this cleanup. Null bodies and error handling behave as before, because only a cast changes. A test should check that both methods still run the error check before unwrapping the body, and still emit the same mapped wallet and success message. The main check is that the module still compiles.